A private field in AppConfig that holds the service id is misspelled as "servicId". It stands out beside the correctly spelled accessor getService_id() and the comments that say "service id", and it makes the URL-building code harder to read and search. The same kind of clean-up is being done across the project for other misspelled or unclear names. The field should read "serviceId", and every base URL it helps build should stay exactly the same as today.

In AppConfig, the URL-building method copies configAppBean.getService_id() into the field servicId whenever a config bean is present. It then joins a host, that field, toolId and File.separator into a base URL. The host comes from the bean's production, development or test host, or falls back to apiUrl, devUrl or testUrl when the bean's host is empty. When there is no bean, or APP_MODE is none of the three modes, it returns devUrl plus the field. The comment notes that the field keeps the last service id seen, so that fallback may use an id from an earlier call. The only problem is the spelling of the field name. Nothing in the behaviour is wrong.

The field is private, so a plain rename to serviceId inside this class is enough. It covers the declaration with its default "0", the assignment, the three mode branches and the final fallback. I would probably still search the project for "servicId" in reflection, serialization or string lookups before assuming nothing outside depends on it. I am not renaming getService_id(), because it belongs to the bean class and is out of scope. I am also not changing the caching behaviour the comment describes, since this is meant to be a pure rename.

This is a rename with no change in behaviour, so there is no new logic to test. A check could confirm the URL for each mode, with and without a host in the bean. It could also confirm that the fallback still uses the last service id seen and the "0" default.